Several methods in the puzzle engine base class are hard to read. Parameters have names that say nothing about their role: a `timer` that is really a check mode or a cell kind, a `gameScreen` flag, and `emptyOK`/`issteps` on the path picker. The class is also full of redundant casts and keeps a direct Android database import for a single call. Please tidy the class so names describe intent and needless casts are gone. Behaviour, saved data and the public method signatures' types must stay exactly as they are.

Right now `checkClues(int timer)` takes an int that has nothing to do with time. It decides whether the first failing clue makes the method return 0 at once (value 2) or whether every clue gets checked. `pickRandomCell` also calls its kind selector `timer`, even though it is compared against `cell.kind` and against the special values 98 (anything but kind 1) and 99 (any). Inside `randomCellPath` the loop over directions 1 to 4 is called `timer` too. A reader has to work out the meaning each time. So I'm renaming these to `mode`, `kind` and `dir`. The parameters `emptyOK` and `issteps` become `allowUsed` and `fromEdge`, which matches `pickRandomCell`'s own `allowUsed` that the value is passed on to, and the "pick a cell on a random edge" branch. The local lists `sel` become `deferred` and `choices`, and `mh` becomes `hints`. `startSession`'s `gameScreen` becomes `showOtherOptions`. I still need to check that name against how the body and callers use the flag.

The other half is casts. Every loop over `this.clues` is cast to `(ArrayList<Clue>)`, `marks.values` is cast to `boolean[]`, `mh.owner` to `BaseEngine`, `out.buffer` to `String`, and `store.database` to `SQLiteDatabase`. That last cast is the only reason the Android import exists. I'm dropping all of them. That only compiles if those fields already carry the right declared types: `clues` as `ArrayList<Clue>`, `CellHints.values` as `boolean[]`, `owner` as `BaseEngine`, and the store's `database` as something with `delete(String,String,String[])`. I'll confirm each declaration before relying on it. If any turns out raw or `Object`, the better fix is to type the field properly rather than keep the cast here. `Integer.valueOf(a)` becomes plain autoboxing, which compiles to the same thing.

One cast stays. The `deferred` list is still a raw `ArrayList`, so iterating it as `Clue` needs the `(ArrayList<Clue>)` cast. I'm only renaming it here and not generifying it, so this pass stays a rename and cast cleanup. Making it `ArrayList<Clue>` would be a trivial follow-up.

I'm also checking edge cases where removing a cast could quietly change meaning. `" " + out.buffer` behaves the same with or without the `(String)` cast, including when the buffer is null, so the `lsg_` and `lss_` values stay byte-identical. That matters because existing saves must keep loading. The `delete("preferences","variable LIKE ?", args)` call keeps the same table, clause and `lss_` argument, so only progress is removed and the layout stays. In the marks loop, `hints.owner.groupCount` is the same field access as before. Renaming the direction variable to `dir` doesn't clash with any other local in `randomCellPath`, as far as I can tell from the method body. `checkClues` keeps its order: every result reset to 2, type 10 clues postponed, early return only when mode is 2, then 0 ranks above 2.

Nothing outside this class should need edits, because parameter names and local variables aren't part of any call contract. Subclasses that override `checkClue` are unaffected. If anything reflects on parameter names, that would be surprising, but it's worth a quick search.

Since behaviour must not change, tests should pin down the current outputs. `checkClues` should return 0 on the first failure in mode 2, and should still mark all clues in other modes and return 0, 2 or 1 by the precedence rule. Type 10 clues should be checked after the others. `pickRandomCell` should honour kinds 98, 99 and an exact kind. With a seeded `Random`, `randomCellPath` should produce the same path as before with both the edge start and `allowUsed` variants. Both save strings should round-trip unchanged, and deleting progress should leave the layout entry intact.